On the red-packet page, tapping the entries before the task counters have loaded is not covered by any test. The video entry should still request a reward video, and it should react the same way as when the video never fills. The withdraw entry, which has no amount yet, should open no screen. This matters because users can tap these entries right away, before the page has its data.

The test for ReceiveRedActivity checks that, before the task-info answer arrives, the entry rows such as rlRedWCDK and rlRedJJC are GONE. It then answers taskInfoRequest with "{coin:250, todaySign:false}" and checks that mboundView2 reads "2.50". Nothing is tested between those two steps, so a tap at that point could crash, do nothing, or open withdraw with no amount, and no test would notice. I want to pin down two things for that window. A tap on rlRedTG should still go down the reward-video path. A tap on the withdraw view mboundView3 should start no activity.

For the video, I plan to reuse the WelfareTesting helper, assertRewardVideoNeverFilled, and pass it the ShadowToast count taken before the tap. That way the page is held to the same outcome as the welfare hub, not to a rule invented just for this test. I need to check that the helper takes a baseline toast count. For withdraw, asserting that shadowOf(activity).getNextStartedActivity() is null is the clearest check. The page code probably needs guards so that withdraw with no amount returns early and the video click does not depend on the counters. Those other files still need a look.